When asking a question with photos in the school space, a parent who picks photos, then taps the video icon and closes that picker without choosing a video, can no longer send the question properly. The photos should still go out with the question, and it should show up in the list. Only opening a chooser should not change what gets sent.

In AskQueActivity, `flag` is set whenever the picture or video icon is tapped. The submit handler uses that same field to choose the upload path. So after two photos are in `filePath`, tapping the video icon flips `flag` to true, even if that popup is dismissed with nothing picked. On submit, the handler then takes the video branch with photo paths. That branch waits on a `picUri` thumbnail that was never produced, so the photos probably never upload as images. I could reset `flag` when the popup closes, but a dismiss can come from many places, including a tap outside it. The layout already records what the user actually attached, so I'll branch on whether `rl_video` is visible and keep `flag` only for choosing the chooser and the layout.

While I'm here I'll fix a few neighbouring problems. `submitQue` returns on no network without closing the loading dialog that submit opened, so I'll cancel it there. `addData` now resets `picUri` and captures the video path before the background thumbnail job runs, so a stale thumbnail from an earlier pick can't be used. The camera decode now closes its stream. The test should pin down the reported path: pick photos from the album, open and dismiss the video popup, enter a title and submit. It should then assert the "提问成功" toast and that the question appears back on the space screen.